AlbumDetailsPresenter still calls an old network helper, NetWorkUtils.isNetworkOnlineForPing, before downloading a remote album track. Other parts of the app now use NetworkUtils from the same promote utils package. It should use that shared helper, so one connectivity check behaves the same across screens and the code keeps compiling.

In processDownloadMediaItem, a remote MusicElement goes through a connectivity check before it is handed to storeManager.downloadElement. If the check fails, a long no_network toast is shown instead. Local items skip the check entirely. The check currently goes through com.cc.promote.utils.NetWorkUtils and its ping-based method. Another file is already moving its import to com.cc.promote.utils.NetworkUtils, so this presenter should match it. I'll change the import and call NetworkUtils.isNetworkAvailable(appContext), keeping the isRemote() guard and the toast/download branches as they are. The old class probably goes away in the same sweep, though I should confirm that.

One behaviour to note: a ping-based check and an availability check may disagree, for example on a connected network with no internet. The new method likely reports that case as online, and the download would then fail later rather than show the toast. A test should pin three things. A remote item with no network shows the toast and doesn't download. A remote item with network calls downloadElement. A local item downloads no matter what the network state is.